Tests that need a logged-in investor have no shared way to get one. Each test either walks through onboarding or fills in preferences and session fields by hand, which is slow and repetitive, and it can drift from what the app really stores. The base test case should offer one call that leaves the app signed in as the server's seed investor.

The abstract AppTestCase already provides shared helpers, including one that resets a static field via reflection and one that runs the main looper until a condition holds. It has nothing that sets up an authenticated state. A signed-in app has two parts. There are the values kept through OfaSharedPreferences (userId, partyId, contactId, username, emailId, pin, is_login). There are also the in-memory session fields on the OFAApplication instance, which the app probably restores from those preferences only at start. Writing just the preferences would not help a test that runs after the application object exists, so I also set the fields directly with the existing setters.

I'm using the seed investor the server knows: contact 2001 of partner 1001, user 3001, PIN 1234. That way server calls made under this identity actually resolve. It is a public static method so any test can call it, including from static contexts. I'll document the values in its comment, because a test author has to match them against server data. One thing still needs a look: whether the preference key names match the ones onboarding writes. A test should sign in, open a screen that needs login, and check that it shows the investor's name and skips onboarding.